The composable lambdas in the app call the null-parameter check and the equality check through an unclear helper, L4.k_2, using its methods e and a. A reader cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and the code matches the other composable files.

In PaddedContent.invoke, the padding argument is checked by L4.k_2.e(paddingValues, "padding"). Later, L4.k_2.a(composer.K(), number) decides whether the composite key hash is written again, so u3.j.g runs when composer.S is set or the stored value differs. From how they are used, e is probably a non-null parameter check and a an equality test. I have not confirmed that their bodies match the Kotlin intrinsics, so that still needs a look. If they match, I can switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Behaviour stays the same, including the "padding" name in the check's message and the null-safe equality.

Leaving the helper in place and renaming it would still hide a second path for the same runtime calls. The same pattern repeats in the sheet and editor composables: FilterEditorSection, PrivacyBottomSheet, FilterSheetContent and AppIconSheetContent. Those get the same substitution, and the FilterSheetContent comment that mentions L4.k_2.a needs updating too. I should check whether any callers of L4.k_2 remain. A test should confirm that a null padding still throws with the parameter name, and that the key hash is written only when S is true or the value differs.